Disabled camera controls are currently only hidden from accessibility services. They stay on screen and still respond to touch, so a sighted user can see and tap a control that is meant to be off. Disabled controls should disappear from view and stop taking touch and accessibility input, while the controls around them stay where they are.

Right now ControlStateUtils.setState only toggles importantForAccessibility, between AUTO and NO_HIDE_DESCENDANTS. A disabled control vanishes from TalkBack, but it still draws and still receives touches, and so do its children. The state is only half applied. I will switch to visibility: VISIBLE when enabled, INVISIBLE when not. An INVISIBLE view keeps its layout slot and no longer gets touches. As far as I know, the framework also leaves it and its descendants out of the accessibility tree, but I should confirm that. I am not using GONE, because that would collapse the slot and move the neighbouring controls, and the doc comment makes a point of that not happening.

Because setState now changes visibility, anything that sets visibility on these same views directly could fight with it, so those call sites probably need a check. A test should check that after a capture the zoom rocker layout ends up not VISIBLE. It should also check that a re-enabled control comes back VISIBLE and keeps its position.